The app's registry of open activities now hands back a set rather than a list. The send-confirmation screen has to keep compiling against it and still close every open send-flow screen when the user arrives from messages, leaving the screen beneath visible.

When `fromMessage` is true, `SuccessedSendQusActivity` takes `BaseApplication.getInstance().getAllActivities()` into a `List<Activity>`. It then finishes every instance of itself, `MessageHisActivity`, `QuestionSendActivity` and `ChoosePatientMultiActivity`. The new `SimpleActivity` registers each activity in `onCreate` and removes it in `onDestroy`, and the registry's return type is becoming a `Set`. So this caller stops compiling unless the declared type follows. The loop uses only iteration, so changing the local variable to `Set<Activity>` and the import from `java.util.List` to `java.util.Set` is the whole fix. Wrapping the result in a new list would be extra code for no gain.

A set's iteration order may differ from a list's. That should not matter, since every match gets finished regardless of order. I still need to check whether `getAllActivities` returns a copy or the live collection. `finish` probably triggers `removeActivity` only later from `onDestroy`, but a synchronous removal during the loop would be a problem. Every other caller of `getAllActivities` needs the same type update. A test should pin down that all four screen types finish and that unrelated activities stay open.